This file's imports no longer resolve. It imports `Session` from `org.garlavio.core.lang.navigation` and `Item` from `org.garlavio.source.scanner.filter`. The rest of the codebase now uses `org.garlavio.navigation.Session` and `org.garlavio.filter.Item`. It needs to point at those packages so it compiles with the other files again.

Right now the file pulls `Session` from `org.garlavio.core.lang.navigation` and `Item` from `org.garlavio.source.scanner.filter`. Its other navigation imports (`HistoryList`, `NodeTree`, `Scope`, `WordBank`) already come from `org.garlavio.navigation`. Neighbouring files are being pointed at the same two locations, `org.garlavio.navigation.Session` and `org.garlavio.filter.Item`. Sibling classes such as `Section` also take `org.garlavio.navigation.Session` in overridden methods like `addChildren`, `parse` and `createElement`. If this file keeps the old types, its signatures probably won't match the overrides, so I'll switch both imports.

I'm not adding adapter classes or keeping the old packages around. Every caller is converging on one location, and a second copy of `Session` or `Item` would cause exactly this kind of type mismatch. I should also check that nothing in the file refers to either class by a fully qualified old name. Some siblings use a different `Item`, from `org.garlavio.model2`, or subclass `RadioChoiceField`, so I must not mix those up here. The real check is a clean compile of the whole module, plus confirming that any override in this file still matches its parent's `Session`-typed signature.